HeaderViewModel declares six bindable delegates: title, subtitle, description, sub-description, context button label and context button icon. It exposes no typed way to read or write them, so screens and binding layouts that feed the header have nothing to call. I want plain accessors for each of these six properties, with String values and an Integer icon. Setting a value should still go through the delegate, so that observers are notified as they are today.

Right now HeaderViewModel only holds public BindableProperty fields built with OrderInputScreenKt.createBindingHolder, each with its own id (157, 32 and 31 appear for the last three). The class defines no getters or setters. Callers would have to work the delegates by hand and pass the matching KProperty. That is awkward, and data binding generally expects getX/setX methods on the model.

I plan to add a getter and setter for each delegate. Each one forwards to getValue or setValue with the class's $$delegatedProperties entry, using index 0 through 5 in declaration order: title, subtitle, description, subDescription, contextButtonLabel, contextButtonIcon. I could make the fields the only API, but that spreads KProperty handling into every caller. Routing through the delegate keeps notification inside createBindingHolder and avoids a second backing field that could drift. The getters cast the value, so an unset delegate should just return null. The icon is Integer, not int, so it can stay unset without failing on unboxing.

The main risk is index mapping. I need to confirm that $$delegatedProperties lists the properties in the same order as the fields, or each accessor will read the wrong slot. Similar accessor blocks in other view models show how easy that is to get wrong. A test should set each property and read it back through its own getter. It should check that the values don't cross over, especially subtitle against description and label against icon. It should also check that a bound observer fires with the right field id. Other view models getting the same treatment need the same index check.